The observer on the report-issue help-article screen no longer fits the activity it drives. It still reaches the view binding through a getter call and passes the activity's error handler factory when showing error toasts. The article screen probably no longer offers either of those. Today this breaks the screen's loading, error and success handling. The observer should work against the activity as it now is, with the same visible behaviour: a loading view while fetching, error toasts followed by closing the screen, and the article shown in the web view on success.

The observer switches on the type of the incoming value. For a status result it handles three states. On ERROR it hides `loadingView`, shows toast errors and finishes the activity. On LOADING it hides `webView` and shows `loadingView`. On SUCCESS it swaps them, then loads the article HTML into the web view with a null base URL and enables JavaScript. Any other value is cast to Boolean and toggles `containerLayout`. Every branch reaches views through `activity.getBinding()`, and the error branch passes `activity.errorHandlerFactory` to `CommonUtils.showToastErrors`. The loader now extends `ReportIssueArticleViewModel` and posts to `articleData`, so the article screen has probably been reworked. Its activity most likely exposes `binding` as a Kotlin property and has a `tracker` rather than an error handler factory.

The fix is to read `activity.binding` everywhere and hand `activity.tracker` to `showToastErrors`. Another route would be to inject a `HandlerRegistry` into the article activity, the way `SavedLocationsActivity` gets one. That would add a dependency only to keep this one call unchanged. Passing the tracker is smaller, but I still need to confirm that `showToastErrors` has a form that accepts the tracker. I also need to confirm that `binding` and `tracker` are reachable from the observer.

Edge cases stay as they are. A null article leaves the web view visible but empty. A non-Boolean value in the fallback branch still throws ClassCastException. The toasts are still shown before `finish()`. I am not changing the ordering or the null base URL. A test should drive each state through the observer and check that:
- the visibility of `loadingView` and `webView` is right for each state;
- on error, toasts go out through the tracker path before the activity finishes;
- a Boolean value toggles `containerLayout`.